The test host that drives the app's start cannot yet support a second start in the same test, which the restart scenario needs. On the second start the storage permission is already granted and no longer asked for, but the host still expects the request. The tracking library's "started once" state also carries over between tests, so a test that checks the launcher starts PartyTrack with the app's id and key depends on test order. Separately, cookies from redirect responses are lost when the server sends the header name in other letter case. Starts should work the same on first and repeat launches.

Today `freshProcess` resets the static state an earlier start leaves behind: the dialog callback pool, the scene hand-over flag and the chosen host name. `toLoading` launches, chooses the host, passes the platform login, and then always calls `grantRequestedPermissions`. The redirect-following code reads cookies with `getHeaderFields().get("Set-Cookie")`, which is an exact-case key lookup.

The restart scenario starts the app a second time in the same test. By then the storage permission is already granted to the application. The app probably does not ask again, so `grantRequestedPermissions` has no pending request to answer and would likely fail or act on nothing. I want the second start to behave like a real second launch. So before `launch()` I check `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` on the Robolectric application and only grant when it was not granted yet. Skipping the grant when it is already granted is simpler and more faithful than clearing the permission, because clearing would hide the path the user actually sees on a repeat start. I take the check before launching, because the answer I need is whether this start will ask.

The PartyTrack wrapper keeps a static `initializedPartyTrack` flag. The hosted-code test now asserts that the launcher itself starts PartyTrack with 1207 and its key, and that a later `start` with other values is ignored. If any earlier test in the JVM already launched, the flag is already true. Then the launch test would see no start call. A real process would begin with the flag false, so I reset it in `freshProcess`, next to the other static fields, and note it in the method's comment. The field name has to match the wrapper exactly, because `ReflectionHelpers` resolves it by name at run time.

For cookies, HTTP header names are not case-sensitive. Depending on the connection implementation or the stub server, the key may come back as "set-cookie", and the map lookup then misses it. That silently drops session cookies on the redirect chain. Instead I walk every entry of the header map and compare each key with `equalsIgnoreCase`. The header map may have a null key for the status line, and `equalsIgnoreCase` handles a null argument by returning false. The platform host has the same loop, so I change it the same way, which keeps both redirect followers consistent.

Tests should pin down three things. A second `toMainScreen` in one test keeps the same player and their play: the restart test does this. Launching starts tracking exactly once with the launcher's id and key, whatever ran before. The login redirects keep working with the new cookie handling, which the existing login paths cover.